The code that builds the alternative-names map for a serial descriptor is hard to follow and hard to trust. It goes through helpers with unclear names for the element count, the element annotations, the element names, the kind check and the thrown error. It even needs a numeric cast just to find the index that already holds a clashing name. I want this logic written in terms of the serialization library's public descriptor API, with the same behaviour. A clash between suggested names should surface as the library's serialization exception, with a message that names both elements.

Today `buildSuggestedNamesMap` takes a `g6.e_2` and walks it through helpers whose names say nothing. `e()` gives the count. `g(index)` is cast to `Iterable` for the annotations. `f(index)` gives an element name. The enum test compares `kind` to `g6.g_2.c`. On a clash it throws `e6.e_2`, and it finds the earlier index by calling `v5.A_2.d0(name, result)` and then casting to `Number`. The steps themselves are sound: go over every element, take the names from its single `j6.t_2` annotation, and fail if a name is already taken. I don't plan to change that logic, only to state it in the descriptor API's own terms. That means `SerialDescriptor`, `elementsCount`, `getElementAnnotations`, `getElementName`, `SerialKind.ENUM` and `SerializationException`. For the earlier index I'll use `result.getValue(name)`. That is safe here because `containsKey` has just been checked, and it removes the cast.

Some behaviour must stay exactly as it is. An element with zero annotations of that type, or more than one, still adds no names, because `singleOrNull` keeps doing that. The label says "enum value" only for enum descriptors and "property" for anything else. If one element lists the same name twice, the second copy still hits the clash, and the message then names that element twice. I'll leave the `json.a` access and the `k6.j.h(descriptor, json)` call untouched, since their purpose is unclear and outside this cleanup. Entries go into a `LinkedHashMap`, so they stay in insertion order.

The cast in `ProviderFunction0` has to change to `SerialDescriptor` as well, and the unused `g6` imports go away. Nearby code is getting the same kind of cleanup toward library names, such as `buildSerialDescriptor` and `roundToInt`. A test should check a few things: the map for a class with alternative names on some properties, that enum descriptors use the "enum value" label, and that a duplicate name throws `SerializationException` with the full message naming both elements and the descriptor.